After a flyer order is confirmed, both the back button and the explicit return action on the confirmation screen should land the user on the main screen with the wallet tab open. The current routing relies on the home-return and payment-fragment options, and that path should change.

Right now FlyerOrderConfirmationActivity calls MainActivity.start in two places: in onBackPressed and in the handler that leaves the screen. Both pass false with justReturnHome = true and openPaymentFragment = true. The intent is to reach the wallet after an order, but expressing it as "return home, then open the payment fragment" mixes two concerns. It probably depends on how MainActivity combines those flags. MainActivity.start's options are being reworked across the app. PaymentMethodsActivity stops passing isBackPressed, and the insurance plan screen now passes isOpenOrders = false explicitly. So I'll have both call sites ask for the destination directly with navigateToWallet = true. I'll also update the onBackPressed doc comment to say the wallet tab rather than the payment fragment.

Both call sites must stay identical so back and the button behave the same. The positional false argument stays as it is. Any other callers of the old flags still need a look. A test should check that both exits start MainActivity with the wallet tab selected and never return to the previous screen.